Several method names around configuration files are misspelled: the getter for a file's loaded configuration, the processor's deactivate method, and the list loader. Callers, tests and reflective lookups all have to use the wrong spellings. They should have correct names, and saving and restoring the configuration list must keep working.

In the dialog, the row checkbox activates or deactivates the row's configuration through `cf.geetConfiguration()`. Deactivation goes through the processor's `deactivateConfiguraton`. The title column also reads `geetConfiguration()` to tell a failed load from a missing title. I am renaming these to `getConfiguration` and `deactivateConfiguration`. The behaviour stays the same: null still shows "[Error: File not loaded]", and a null title still leaves the column empty. The processor's method has to be renamed at its declaration as well, and every other caller needs updating. That includes the manager's `loadConfiguratonList` and the OSGi integration test, which looks the getter up by its name as a string.

The catch is that `getConfiguration` is a proper bean getter, unlike the misspelled name. Introspection would then see a `configuration` property, and the XML-encoded configuration list would try to persist the whole model instead of just the file. So I mark the getter `@Transient` and say so in its comment. A test should check that storing and restoring the list round-trips: active files come back activated, and deactivated files do not reconnect their outputs.